RequestSubscription keeps its scope as the project's own CoroutineScopeHolder2 wrapper. Most of the codebase is moving to kotlinx's CoroutineScope. This class should hold a plain CoroutineScope, so it works directly with the loader's scope and with the coroutine helpers, without going through the wrapper type.

RequestSubscription is a CloseableResource. It runs one participants request in a child of the loader's scope, and close cancels only that child. Today its scope field is typed as CoroutineScopeHolder2, imported from unnamed. That wrapper is being retired across the project. ActionListener4, ScopedStore, BaseController.release, the participants factories and TextUtils2.createScope all move to kotlinx.coroutines.CoroutineScope. Keeping the old type here would leave a mismatch at every point where this class takes or passes a scope.

The fix is narrow. I retype the field and swap the import for kotlinx.coroutines.CoroutineScope, leaving the class's intent unchanged. The constructor parameter and whatever builds the child scope, probably through ScopeUtils, still need checking to make sure they accept and return CoroutineScope. So do callers that build RequestSubscription. A test should confirm that closing one subscription cancels only its child job and leaves the loader's parent scope and other requests running.